The server-list loading routine only works for the old server host, so the rebuilt servers screen cannot fetch servers, store them and restore the selection. It also uses API and preferences accessors that are being replaced. The screen must load servers as before.

Today `loadServers` is a suspend extension on `ServerHost`. It fetches servers through `ApiHolder.getService`, inserts them into the `AppDB` server DAO, and writes a boolean preference through `AppPrefs.prefs()`. Only after that does it set `serversLoaded` and call `initializeSelection()` on the main dispatcher. An HTTP error or an empty body ends in the catch block, which shows the load error. The new servers screen launches this loader on the IO dispatcher from its `onCreateView`, passing itself as the receiver. It also owns `serversLoaded` and `initializeSelection`. So the receiver has to become that fragment.

I am keeping the body and its ordering as they are. The flag must still flip only after the database write, and selection must stay on the main thread. I am switching the service lookup to `ApiHolder.Companion.vpnApi` and the prefs lookup to `AppPrefs.getPreferences()`. Other callers of the old accessors and of `ServerHost` probably need a look too. A test should open the servers screen, wait until `serversLoaded` is true, and check that the list holds the stored servers.